The chat room and message-input view models use names that don't say what the code does. The method that asks for microphone access is called showPermissionDialogHit, which sounds like it just shows a hint dialog. In fact it requests the RECORD_AUDIO permission through XXPermissions. The room's speech synthesis singleton is held in a field called mInstance, which says nothing about its purpose. Please give these clear names so the voice and permission flow is easier to follow. Behaviour should stay exactly the same.

In RoomViewModel, initTTs stores SpeckCompoundManager.getInstance() in a field named mInstance. ttsSpeech fetches the singleton again if that field is still null and then calls playVoice. playVoice calls speak and only afterwards attaches a SpeechListener whose callbacks are empty. The voice toggle command, onSwitchVoiceClick, calls showPermissionDialogHit. That method builds an XXPermissions request for RECORD_AUDIO with a PermissionInterceptor. InputMsgViewModel has its own showPermissionDialogHit, reached from its voice-click command, which does the same request using Permission.RECORD_AUDIO. The names are the only problem. "mInstance" reads like a singleton's self-reference inside a view model, and "showPermissionDialogHit" hides that the method requests a permission.

I'll rename the field to speechManager and both methods to requestRecordPermission. I'm renaming only, not restructuring. Merging the two duplicated permission methods into a shared helper, or moving the speak call after the listener is attached, would change shape or behaviour. That belongs in separate work. Using the same name in both view models keeps them recognisable as the same operation. I'll also update the comment in ttsSpeech so it matches the new field name.

Both methods are public, so other callers such as layouts, activities or fragments could still use the old name. I need to search the project for showPermissionDialogHit and mInstance within these classes before finishing. mInstance is a private field, so it only needs updating inside this class. Nothing should behave differently. A test for the room view model should check that ttsSpeech still initialises the manager lazily when initTTs hasn't run. It should also check that the voice-click commands in both view models still lead to a RECORD_AUDIO permission request.